Users whose device is set to Traditional Chinese (Taiwan) get the app in Simplified Chinese when it follows the system language, because both Chinese locales are treated as one. The system-language detection should tell Simplified and Traditional Chinese apart so each group sees its own script.

When following the system language, the code compares only the language code of `getSysLocale()` against the built-in locales. `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` share the language code "zh", so the simplified branch catches every Chinese locale. The `LANGUAGE_CHINESE_TRADITIONAL` branch can never be reached. The language code alone cannot separate them; only the region can. So each Chinese branch also has to match the country of its constant: CN for simplified, TW for traditional. I keep language-only matching for English, Japanese and the rest, as the existing comment says en-US and en-GB both give LANGUAGE_EN. I update that comment to explain why Chinese is the exception.

The catch is that a Chinese locale with any other region, or none, such as zh-HK, zh-SG or a bare "zh", no longer matches either branch. It falls through to whatever the later branches or fallback return. That needs a look, and so do locales that carry a script rather than a country. Other callers that map the same Chinese types probably deserve a check too. Tests should pin down zh-CN mapping to simplified, zh-TW to traditional, en-GB to English, and what an unmatched zh region now yields.